When a note is exported, component names are stripped from each line of the content. The names are fed in as raw regex text, so a name containing characters like ".", "+", "(" or "*" removes the wrong text or fails outright. Each name should be removed as literal text.

Right now ExportManager builds nameRegex by trimming each entry from mNameList, appending it, and joining the entries with "|". Every name is inserted without escaping. The existing comment even admits that the names' characters act as regex syntax. Any name containing metacharacters breaks this. A "." matches any character, so unrelated text gets stripped. An unbalanced "(" or "[" makes an invalid pattern, which probably throws when the regex is used on each line. The fix is to wrap each trimmed name in Pattern.quote before joining. That keeps the alternation structure, and each alternative becomes a literal.

I prefer this to escaping characters by hand, because Pattern.quote covers every metacharacter correctly. The trailing-"|" cleanup still works, since the separator sits outside the quoted parts. Trimming still happens before quoting, so surrounding whitespace is still ignored. I also need to update the comment.

A test should use names like "a.b" and "C++". It should confirm that only those exact strings are removed from a line, that a line containing "axb" is left alone, and that no exception is raised.